The parameter names in the process/task instance provider interface are misleading. Several say the wrong thing: "argFunction", "callBack" and "modelId" where a user id or process instance id is meant, "startIndex"/"limit" where paging is by page number and size, and locale or model arguments that do not match what is actually passed. Anyone implementing or calling these methods has to read the implementations to learn what each argument is. The names should say what each argument really means, with no change to signatures or behaviour.

Every method on IProcessTaskInstanceProvider keeps its types and order. The trouble is the names. getProcessAttachments and getProcessComments take "argFunction, modelId, startIndex, limit". The two getProcessTaskInstance overloads call their second argument "callBack". getProcessDetails names its arguments "procInstId, userLocale", and getProcessDetailsWithCase names its four "instId, processModel, locale, manageCase". I have to check these against the implementations and callers. My reading is that these calls probably pass a user id first, then a process instance id, then paging values. So the interface misdescribes its own contract.

I am renaming rather than reordering to match the old names. In Java, parameter names are not part of the signature, so renaming breaks no implementor or caller. Reordering would change meaning at every call site without the compiler noticing, since most arguments are Strings. The hard part is getting each new name right. For getProcessDetails the order of the names changes: what was called procInstId becomes userId, and what was called userLocale becomes instanceId. getProcessBadges goes the same way, and the last two arguments of getProcessDetailsWithCase become pageNumber and pageSize. I need to confirm in each implementation that the argument really is used that way before I rename it. The same cleanup goes into ITaskAuditProvider, IProcessTaskTypesProvider and IProcessActivityStreamProvider, so the names are consistent across providers.

Nothing changes at runtime, so a test cannot see the rename itself. What a test should pin down is argument meaning in the implementations. For example, getProcessDetails should pass its first argument to the backend as the user and its second as the instance id. Paging methods should treat their ints as page number and page size.